The Android bridge that exposes rewarded ads to Unity reaches the core SDK through getter-style accessors such as XMediatorAds.getRewarded(). These read awkwardly from Kotlin and no longer match how the core SDK surface is meant to be consumed. The sibling proxies for app-open, interstitial and banner ads need the same treatment. I want the rewarded proxy to use the property-style access to the rewarded ad manager, with behaviour unchanged. Listener registration, loading, readiness and capping queries, and every show variant should work exactly as before, so Unity callers see no difference.

RewardedAdsProxy is a thin static facade. Each method fetches the rewarded manager with XMediatorAds.getRewarded() and forwards to it. addListener, load, both show overloads and both showFromAdSpace overloads are wrapped in runAsyncOnMainThread. isReady (with and without a placement) and isAdSpaceCapped run synchronously on the caller's thread. Nothing is actually broken. The need is consistency: Kotlin call sites should use the rewarded property rather than the getter form, and the other ad-type proxies (appOpen, interstitial, banner) are moving the same way in the same change.

The fix is a mechanical swap of XMediatorAds.getRewarded() for XMediatorAds.rewarded at every call site in this object. That gives the same manager and leaves the method bodies alone. I won't cache the manager in a field. Calling through each time keeps the current semantics if the core hands out a different instance, and it matches the sibling proxies. I'm also leaving the threading split and the existing comments as they are. The comments note that repeated addListener calls register duplicate wrappers and that isReady can report false while a load is still queued. Both remain true, and fixing them is out of scope.

The other proxies need the same edit in this change so the bridge uses one style throughout. I should also check whether any remaining code still calls getRewarded() or the other getters in a way that would break if the core drops them. A test only needs to confirm that each proxy method still reaches the matching method on the rewarded manager with the same arguments. It should also check that the async calls still go through the main-thread runner while the queries return synchronously.